MainCanvas's title-screen drawing copies the paint Graphics into a throwaway local variable before drawing the title image. It adds nothing and clutters the code. The wider cleanup of redundant locals, casts and dead variables should reach this spot too, with no change in behaviour.

In MainCanvas's paint path, when drawTitle is set, the code clears the flag and assigns the incoming Graphics g to a local named gfx. If titleImage is non-null, it works out startX and startY to centre a 240 by 270 area and calls drawImage on gfx with TOP | LEFT anchoring. The alias gfx is never reassigned and is never passed anywhere else. It is just a second name for g, which makes a reader wonder whether a different context is meant. The same sweep of redundant locals, unnecessary casts and unused variables is being done in the other classes, so this fits with it.

The simplest fix is to drop the alias and call drawImage on g directly. I keep the coordinate arithmetic, the anchor and the null check exactly as they are. There is no edge case, because gfx and g refer to the same object. A test, or a visual check, should only confirm that the title image still appears centred and is drawn only once per drawTitle request.